Uploaded shop photos get public URLs built from a fixed, hardcoded host, so the saved links don't follow the server the app is configured to use. Finished uploads should resolve against the store's root taken from the server setting, so images work on any configured server.

Right now the upload callback's onSuccess in ShopPhotosActivity sets uploadImageBean.url to a hardcoded host string plus request.getObjectKey(). Then it marks hasComplete, forces progress to 1000 and posts a message. The host never changes with the configured server, so against a test or alternate backend the stored URL points at the wrong place. The same literal pattern appears in other upload callbacks, such as the shop message and QR code screens, so they should all be switched to one source. That source is BaseClient.getSERVER_ROOT(), and it avoids adding another per-screen constant.

I import BaseClient and call its getter where the literal prefix is now. The object key is appended directly, so the root probably needs a trailing slash. That is worth checking in BaseClient. The order of hasComplete, then progress, then posting stays as it is, and so does the comment about stopping the poll, which I only reword for the new source. A test should set the server root to some value, finish an upload, and assert that the URL is that root plus the object key.